The Robolectric test helpers keep being copied from one test file to the next. The recognition tests, the material helpers and the tools/college helpers each carry their own version of the same small routines. One idles the main looper for some milliseconds. One resets NoRepeatClickListener's static last-click time between tests. One polls the main looper until a condition holds. Each copy reaches the reflective field lookup differently, so a library change could break one and not the others. I'd like these routines to live in one shared test-support place, with each test using that instead of its own copy, so the tests behave alike and can be maintained in one spot.

Right now RecognitionTest has a private idle(ms) that calls shadowOf on the main looper with idleFor(Duration). Its waitFor loop checks a wall-clock deadline, idles 200 ms, sleeps 20 ms, and throws "timed out" when the deadline passes. Its setUp resets lastClickTime with a reflective chain over NoRepeatClickListener's Companion class and declared fields. Screens, MaterialFlow and Local each hold near-identical copies. The reflective reset exists because Robolectric restarts SystemClock for each test while the static click time survives. If it isn't reset, a tap in a later test is dropped as a repeat. Three different reflection strategies for one field is fragile, and so is the same loop written with different step sizes.

I'm moving idle and forgetLastClick into a shared Device object in the support package, and the polling loop into Backend.waitFor, which takes a timeout, a step and the condition. I'm not just making one of the existing helpers public. Screens and MaterialFlow sit in a different package from Local, and each is tied to its own screens, so a neutral support home fits better. Each caller keeps its own step size through stepMs: 200 here and 50 in Screens. Each also keeps its own default timeout, 90_000 here and 10000 in Screens, so polling behaviour probably stays as it was, assuming Backend.waitFor loops the same way. I need to check that it still reports a timeout clearly and idles the looper between checks.

RecognitionTest then drops its Looper, Duration and NoRepeatClickListener imports and imports Device and Device.idle. The other helper files lose their server-start retry loops, text walkers and start(intent) builders in favour of shared versions. Their callers elsewhere need a look. A test should still show that a first tap in a fresh test registers, and that waitFor reaches a polled task result well within the timeout.